The text tool's menu in the editor offers only fill colour, text colour, font and edit. There is no way to change the size of a text overlay or to remove it from that menu. Text can be resized or dropped only in roundabout ways, if at all. The menu should also offer a size entry, placed after font, and a remove entry at the end. Separately, the blender mirror editor and the collage part editor must not fail or open anything when a menu entry is chosen while no item is selected. A deselect can happen just before the tap.

Today the text overlay tool builds four entries: fill colour, text colour, font and edit. The order will become fill colour, text colour, font, size, edit, remove. That puts size at index 3 and remove at index 5. Size should be a label-style entry whose count reflects the current text size, read through getCount on a LabelItem in the tool's items list. For freshly added "Hi" text I expect that count to be 206; I still need to check where that value comes from in the default sizing. Remove should take the text out of the overlay layer's overlays list, so the list ends up empty. The existing test that clicks index 2 for font keeps working, because font stays at index 2. I'll update its comment to name the new entries.

The second concern is the item handlers in MirrorEditor and CollagePartEditor. Both act on a current item that can be null. For MirrorEditor that happens through setCurrentItemQuiet(null). For CollagePartEditor it happens when setCurrentItem is called with an element and then with null. Their onItemSelected branches for mirror, rotate and edit probably dereference the current item without checking it. Edit probably also launches an editing activity. Each of those branches needs a guard that returns early when nothing is selected. One check at the top of onItemSelected would be too broad if some entries are meant to work without a selection, so I'll check each branch.

In the tests I want to pin down a few things. The size entry sits at index 3 and shows the expected count. Selecting index 5 empties the overlays list. The mirror entry at index 1 does nothing on MirrorEditor after initItems with no current item. CollagePartEditor entries 1, 2 and 5 run cleanly with no current item and start no activity. The mirror test needs native graphics mode because it builds real bitmaps.